Composable blocks and click handlers across the app return their "nothing" result through an unclearly named `vd2.a` holder, not Kotlin's standard unit value. That makes the code hard to read and out of step with what Compose callers expect. They should all return the standard Kotlin unit.

In SettingsScreenContent, the `d` method picks a block by `variant` (menu row, murottal player card, or alarm list). It caches `vd2.a` in a local called `unit` and returns that value from every branch. The same pattern of returning `vd2.a` is repeated in the many small lambda classes that the settings screen builds: the sound picker, dropdown toggle, volume slider, offset menu, menu items and others. The type `vd2` carries no meaning to a reader. Since these are Compose content and callback lambdas, the value they are meant to return is `kotlin.Unit.INSTANCE`.

Here I import `kotlin.Unit` and retype the local to `Unit`. Every return already goes through that local, so the branches themselves stay as they are. Changing only the local, not each return site, keeps the edit small. The same swap has to happen in every sibling class, including comments that mention `vd2.a`. After that I need to check whether anything still refers to `vd2` before dropping it. A test should check that each variant of `d` returns `Unit.INSTANCE`.